The trust manager that checks the server's leaf certificate against an expected pin is hard to read. Its parameters and locals have names like x509CertificateArr, str, s, instance, bytes and bytes2, which say nothing about what they hold. Anyone reviewing or debugging the pin check has to work out what each value means. I want the class to read clearly, using the names people expect from X509 trust manager code (the certificate chain, the auth type, the leaf, the fingerprint). Its behaviour must stay exactly the same: which certificates are accepted, which exceptions are thrown, and their messages.

Today checkPin works like this. A null or empty array ends in a CertificateException with "no certificate". Otherwise it takes the first element as the leaf. It hashes the leaf's encoded form with SHA-256 and encodes the digest as URL-safe Base64 without padding. It then compares the UTF-8 bytes of that string with the UTF-8 bytes of expectedPin using MessageDigest.isEqual. On a match it fetches a callback from TlsConnector.handshakeContext, invokes it if it is non-null, and returns. On a mismatch it throws PinMismatchException carrying the computed string. A NoSuchAlgorithmException is rethrown through sneakyThrow. All three checkServerTrusted overloads delegate to checkPin. All three checkClientTrusted overloads throw a CertificateException with "a client".

None of that is wrong. The problem is that the names hide it. "str" is really the fingerprint, and "bytes" and "bytes2" are the actual and expected values. "x509CertificateArr" and "certs" are the chain, and "s" is the authType that the X509 interfaces define. I will rename along those lines: chain, authType, leaf, sha256, encoder, fingerprint, actualBytes, expectedBytes, and e for the caught exception. Every signature and overload should read the same way.

I could go further and flatten the nested null and length checks into early returns, or fold the hashing into a helper. I'll hold back. The current nesting decides which exception a null chain, an empty chain and a null leaf produce, and all three reach the same "no certificate" throw. Keeping the structure means the rename cannot shift that. The comment above checkPin already states the intent, so it stays.

One small cleanup goes beyond naming. The value from TlsConnector.handshakeContext.get() is cast to Function0 today. If handshakeContext is declared with Function0 as its element type, which is probably the case, the cast is redundant and I can drop it. I still need to look at that declaration, because with a raw type the line would stop compiling. The same applies to the cast on pinStore.trustManager in CertTrustManager, where I am making the matching renames. I am also doing the same kind of renaming in ActionRunnable and PushRelay so the naming is consistent across the codebase.

On edge cases, the null chain and the empty chain both still reach the "no certificate" exception. The callback is still invoked only on a match and only when it is non-null. PinMismatchException still receives the computed fingerprint string. The client-side overloads still reject unconditionally with the same message. Since only local and parameter names and one redundant cast change, callers are unaffected. Java overload resolution ignores parameter names, and the Socket and SSLEngine variants keep their types and order.

Tests should fix the behaviour so that this refactor, and any later one, is checked against it. A leaf whose fingerprint equals the pin should return normally and run the handshake callback exactly once. A different leaf should throw PinMismatchException whose value is the URL-safe, unpadded SHA-256 fingerprint. A null or empty chain should throw CertificateException with "no certificate". Every checkClientTrusted overload should throw with "a client". Each checkServerTrusted overload should behave identically to calling checkPin directly.